In the CYSA NOR flight list, changing any filter keeps the paging position from the previous query. Filters include the day (previous, next or picked), company, carrier, aircraft model, aircraft and flight number. Clearing a filter does the same. So after paging into the list for one filter set, a new filter can load a later page of the new results or an empty one, and the user never sees the first results. Any filter change should restart the list from the first page. This should match how the audit list is being fixed in the same way.

The fragment keeps two pieces of navigation state: `listState`, which restores the scroll position, and `currentPage`, a long that tracks which page of flights has been fetched. Every filter handler in the fragment already sets `listState = null` when it changes the filter and calls `loadFlights()`. I can't see that any of them touch `currentPage`. That covers the aircraft model, aircraft and carrier pickers, the clear paths for those three, the previous and next day buttons, the date picker callback, the flight-number dialog, the aircraft clear action and the company spinner. So the scroll position resets but the page counter doesn't. `loadFlights()` probably builds its request from `currentPage`, so it would ask for page N of a different result set.

The fix is to reset the counter to `0L` wherever `listState` is already cleared, inside the same guarded block. Most of those blocks only run when the selection actually differs. Examples are the `selected != null && !selected.equals(...)` checks with the XOR for null transitions, the `selectedCarrier != null` style checks on the clear paths, and the company spinner's check against `selectedCompany`. Keeping the reset inside them means a no-op reselection, or a spinner callback firing for the same company, doesn't throw away the user's place. It also keeps the reset next to the state change it belongs to.

Another way would be to have `loadFlights()` always reset to page zero. But `loadFlights()` is probably also the path for loading the next page while scrolling, and possibly for reloading after returning to the fragment. Resetting there would break paging altogether. A helper that clears both fields would reduce repetition. I'd rather match the existing style, though, and the audit list fragment is getting the same inline `currentPage = 0L` treatment, so the two stay alike.

For edge cases, the clear paths in the multi-filter handler set `statusChange` and not `orderChanged`. They still need the reset, because removing a filter changes the result set just as much as adding one. The flight-number dialog only resets when the text differs from `flightNumber`, which is right. The aircraft clear action in the switch sets `selectedAircraft = null` without checking whether it was already null, so it will reset the page every time it runs. That is acceptable because it reloads anyway. The audit list has a day-clear handler that resets `currentPage` without touching `listState`. In this fragment, every place I'm changing already nulls `listState`, so the two fields always reset together. I should still check for any other entry point that calls `loadFlights()` after changing a filter, such as a refresh or restore path, and decide whether it should keep its page.

Apart from this fragment, the audit list fragment is getting the matching reset in its date, company, audit code and audit form handlers. I should also check whether `currentPage` is saved and restored across configuration changes. If it is, the reset values need to survive that too.

A test should page forward at least once with some filter applied. It should then change each kind of filter in turn and check that the next request asks for the first page and the list shows the first results. It should also check that reselecting the same company or carrier, or confirming an unchanged flight number, leaves both the page and the scroll position alone.